The weather notification code passes current conditions around as a type named `AdConfig`, even though the data is a weather reading: condition, temperatures and city. That name misleads anyone reading the notification code or its tests. The type should be named for what it holds, with behaviour unchanged.

Right now `NotificationHelper.postNotification` and the private `buildRemoteViews(Context, AdConfig)` take an `AdConfig`. It is built from a code, a condition string such as "Sunny", three integers, a city and a unit letter, so it is really the current weather. I am renaming it `CurrentWeatherRecord` rather than keeping the old name, because the test already calls the variable `record`, and an ad-related name invites confusion. The rename has to reach the class itself, every constructor call, and both method signatures in `NotificationHelper`. Other callers probably exist outside this helper and still need a look.

The test finds `buildRemoteViews` by reflection, so its parameter type in `getDeclaredMethod` must change as well. If it doesn't, lookup throws `NoSuchMethodException` only when the test runs, not when it compiles. Apart from that, the test's expectations stay as they are: posting still fails with `NullPointerException` at the hidden service lookup, and the remote views still inflate from the same record.